The GUI test helper repeats the same "find showing windows whose title starts with X" scan in several places: in window lookup, in the showing check, in the DAG test and in the table-frame test. The wizard test also checks the help frame once, immediately, so it fails if the help page has not rendered yet. Consolidate the window lookup in the shared helper, and make the help-page check wait instead of racing the event thread.

Right now window(title) polls up to 200 times at 50 ms, running an inline loop over Window.getWindows() on the event thread. showing(title) repeats that loop to return a boolean. DagTest has its own dagViews() scan that matches on title equality rather than prefix. TableFrameTest has its own prefix scan too. I'll pull the scan into one Gui.windows(title) that returns the list of showing windows whose title starts with the given prefix. window() then takes the first entry, and showing() tests for a non-empty list. DagTest drops dagViews() and the imports it needed. TableFrameTest fetches the frames first and then collects the tables on the event thread. Switching DagTest from equals to startsWith is a small widening; it should be fine as long as no other window title begins with "DAG View", but that is worth a quick check.

The wizard flakiness is a timing problem. The test asserts, in a single edt() call, that the help frame is showing and that its editor pane already contains "MultiView Table". Clicking Help probably shows the frame and loads the page asynchronously. I'll add Gui.await(what, condition). It polls the Callable on the event thread at the same 200 × 50 ms cadence as window(). It checks once more after the loop and throws an AssertionError carrying the description, so the failure message says what never became true. The wizard test should then pass reliably even when rendering lags, and still fail with "help page shown" if the page never appears.